Nothing currently checks that a dealt board can actually be solved. A generator whose walk goes wrong partway can deal a board with no solution, stranding the player. I want a guard showing that every first-level board the game deals can be filled by the engine's own search.

The test class already has a `solve` helper that runs the engine's search (SearchFrame) over a `TourGridSolver`'s endpoints in `pairsByIndex`. `generate()` fills both the pairs and the paths it walked. Checking the generator's own paths proves little, because they exist by construction. So I clear `pathsByIndex` after generating and make the search find a fill from the endpoints alone. I then assert that `solve` returns something and that `isComplete()` holds afterward. That check probably depends on `solve` writing its paths back into the board, which I need to confirm.

Generation is random, so one deal proves nothing. A walk broken in its making would deal an unsolvable board roughly one time in three. With 200 deals of level 1, such a bug slipping through is vanishingly unlikely, and the test still stays fast. Nothing is seeded, so both assertion messages print `pairsByIndex`, which lets a failing board be reproduced by hand. No production code needs to change for this.